The reconnect test only covers updating an existing account at a provider that signs in through its own Auth0 page. Connecting a brand-new account at such a provider from Add provider goes untested. I want that route covered as well, so that a break in it is caught.

Right now ProviderReconnectTest takes an existing account at the provider through the Providers tab. It opens PagoAuth0Activity, signs in, comes back and polls until the status is final. It ends after "Continue" lands on PagoBillsActivity with "777" on screen. A different entry point also reaches the provider's Auth0 page: Add provider, then the provider from the list. That list item probably fires its own Auth0 event, so it can break on its own while the reconnect route still passes.

I'm extending the same test rather than writing a new one. The driver is already set up with the server and the signIn helper. After Continue, I tap "Add provider" and then "Engie", and sign in as "888". I check that the screen reads "Your Engie account is confirmed". I also GET /bills-sdk/bills/accounts with BillsTest.billsToken and assert that an account with username "888" exists. That server check makes sure the account was really created, not just that the confirmation text was shown. I update the class Javadoc to describe the extra step.